The receipt and print-command classes pull the same helpers from several different places. The Printable interface is imported from app.receipt, app.printing, app.contract, app.fiscal.markers or printing, depending on the file. The string-building helpers come from app.util.StringUtils, app.text.StringUtils or strings.StringUtils. This makes the codebase hard to follow and easy to break when a package moves. Every receipt should use one shared Printable interface and one text-helper class, so the printing code has a single consistent dependency surface. Receipt output must stay exactly as it is today.

Today DeliveryBitmapReceipt implements Printable from app.receipt. It builds its labelled lines with StringUtils.appendResourceString from app.util. Each labelled line follows the same pattern: make a StringBuilder, append a localized resource string plus a separator, append the value, then pass the result to EscPosCommand.generateBitmap. This covers the postcode, the prepayment note, the phone, the platform display name fallback, the tax number and the person count. The separator is a single space everywhere except the tax number line, which uses ": ".

The problem is fragmentation, not a bug in this class. Sibling classes import Printable from app.printing, app.contract, app.fiscal.markers and printing. They import StringUtils from app.text and strings as well as app.util. Some already use app.model.TextUtil for other calls. The project is consolidating on commands.Printable and app.model.TextUtil as the single marker interface and the single text-helper home. This class has to follow so that it no longer depends on the old locations.

For this file the work is mechanical. I swap the two imports and point each appendResourceString call at TextUtil with the same arguments: context, resource id, builder, separator. I considered leaving a forwarding StringUtils behind, or adding a local alias. That would keep the duplicate surface alive and defeat the purpose, so I call TextUtil directly. I am not touching the control flow. The prepayment check still needs both a prepayment and a non-empty note. The phone branches still fall back to the platform's displayName, or to R.string.empty. The tax number still needs FeatureFlags.isEnabled() and a non-empty value. Person count still prints only when it is above 1.

The key assumption is that TextUtil.appendResourceString exists with the same signature and behaviour as the old StringUtils one. It should resolve the string from the context and append the separator after it, not before. I still need to confirm this in app.model.TextUtil, because the other files expect it to also provide appendWithSuffix, appendNumber, appendAndBuild, appendInt, appendResource and concat. If it only approximates one of these, receipts would quietly change spacing. I also need to check that commands.Printable declares the same methods this class overrides. The class declaration and the rest of its body are unchanged, so any mismatch would surface as a compile error rather than a runtime one.

Other things have to move together. Every class that imported the old Printable or StringUtils locations needs updating. Some neighbours also pick up other relocations, such as PrinterCommand to PrintCommand and DeviceTypeMapper into mapping. Once nothing references the old StringUtils classes and Printable copies, they can probably be deleted. A search for remaining imports should confirm that before removal. Anything that dispatches on Printable, such as print queues or instanceof checks, needs to refer to the new interface. Otherwise receipts would stop being recognized as printable.

A test should render a delivery receipt and pin down the exact label text for each line. It should use a shop with a postcode, an order with a prepayment note, and a delivery with and without a phone. It should also cover a platform fallback case, a tax number with the flag on, and a person count of 2. The checks are that separators stay " " and ": ", and that a person count of 1 adds no line. The test should also assert that the receipt is still accepted wherever a Printable is expected.